The Webdesk connectors all reach their SOAP stubs through the same locator singleton, but each connector calls it differently. Some use setServiceTimeout, some configureTimeout, some setDefaultTimeout or setCustomerServiceTimeout. The class name also suggests a generic lookup rather than a holder of web service clients. We want the family-members connector to match the others: a clearly named client provider and one uniform way to set a stub's timeout.

Right now ConnectorWebDeskFamiliari imports ServiceLocator. It sets the global timeout with setTimeout, fetches the fiscal declarations stub through getDichiarazioniFiscaliService(environment), and then calls setServiceTimeout on that stub. Sibling connectors do the same job with configureTimeout, setDefaultTimeout or setCustomerServiceTimeout. So the per-stub timeout has several names, and the locator has grown one entry point per service type. I'm switching to WebServiceClients, which has a single applyTimeout that works on any stub. The registry connector then no longer needs a dedicated customer-service method.

In this file the order stays the same: the global timeout is set first, then the stub is obtained, then the timeout is applied to it. The value still comes from webDesk.getTimeout() and the credential setup is untouched. Every connector that imports ServiceLocator has to migrate together, because the old class goes away. A test should confirm that the stub returned for a given environment carries the configured timeout after applyTimeout. It should also cover the case where the global timeout is set before the stub is requested.